The taste step tests each check uploaded screenshots in their own way. MissionsActivityTest strips the files/ prefix from the chat image address by hand, and UnRewardActivityTest keeps a private helper for the same job. Both should use one shared check that the backend holds every distinct file the app sent, so the tests read alike.

MissionsActivityTest first asserts that chatImages equals screen.chatImgURL. It then cuts ApiConstant.BASE_URL + "files/" off the front of the address and asserts that backend.file returns non-null for the rest. It never checks that the address starts with that prefix, so substring only assumes it. TasteTest already has assertHeld(urls, n). For each comma-separated address it asserts that it starts with BASE_URL + "files/" and that backend.file finds it, and it asserts that n of the addresses are distinct. That covers the hand-written check and adds the prefix check.

I keep the equality assertion against screen.chatImgURL and replace the rest with assertHeld(o.getString("chatImages"), 1). That lets the ApiConstant and assertNotNull imports go. UnRewardActivityTest drops its uploaded helper the same way. Its two favourite screenshots, with the picname suffixes stripped, go to assertHeld as one joined string with n set to 2, which also replaces its assertNotEquals check.